In the waybill result screens, some local variable names are unclear. `date1` in the ZATAKA manifest table reads like one of several dates, but it holds a joined date and time. `deliverStatus` in the DSE delivery table sits awkwardly beside the `deliveryStatus` field. Rename them so the code reads plainly, with no change in behaviour.

In the manifest loop, each entry's `manifest_date` and `manifest_time` are joined with a space into a local named `date1`. That string becomes the middle of three lines in the cell, between the description and `city_name`. The name suggests a single date and hints at a sibling `date2`, which is misleading. I'm renaming it to `dateTime` in both places: the declaration and the `texts` array. The JSON keys, the join separator and the cell order all stay as they are.

The DSE screen has a related problem. The local JSONObject `deliverStatus` differs by one letter from the `deliveryStatus` string field that it feeds for the share action. That makes lines like `deliveryStatus = deliverStatus.getString("status")` easy to misread. Renaming the local to `delivery` removes the near-collision. Every use in the pod_date/pod_time, status and pod_receiver cells has to be updated together. This is a pure rename, so no new test is needed. Existing rendering of the manifest and delivery tables should stay identical.